The import blocks in this file, and in several others in the app, are in scrambled order. androidx, kotlin and kotlinx imports are mixed together with no grouping. The imports should follow one consistent, grouped, alphabetical layout so the headers read predictably and later edits produce clean, small diffs.

Right now this file keeps androidx.compose.runtime.MutableState in a trailing block. kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineStart sit ahead of kotlin.Unit there, and kotlin.jvm.internal.Intrinsics comes before kotlin.collections.MapsKt. Nothing is wrong at runtime, since Java import order has no effect on behaviour. The cost is in reading the file and keeping it tidy. The other files being touched have the same mix-up, so I want one convention across all of them. Groups go in this order: android, then androidx, then com.lorlanex, then java, then kotlin, then kotlinx, and unnamed last where present. Each group is sorted alphabetically and separated by a blank line.

Here that means MutableState moves up next to the android imports. The kotlin group becomes Unit, EmptySet, MapsKt, Continuation, Intrinsics, and the kotlinx pair gets its own block. No import is added or dropped, so the set of referenced types stays the same. Compiling the app is enough of a check, and a formatter or lint rule could hold the order going forward.